The top music list adapter is out of step with the rest of the music module. Other code now stores favorites under a different holder and key, and the event tracker distinguishes entering the trim screen from other trim events. The adapter still reads favorites through the old constant, still calls the old trim tracking method, and builds cover art with a transformation class whose name is unclear. The adapter should read the same favorites the rest of the module writes and report the trim-entry event. Covers should stay circular, set up through a clearly named crop.

The adapter loads a `MusicFavoriteBean` from `SharedPrefsUtil.getObject(TAG, TAG, ...)` in two places: the constructor and `reloadFavorites()`. Both take the key from `MusicConstants.KEY_FAVORITE` and fall back to an empty bean when nothing is stored. If the screens that save favorites now use the key held by `MusicListHelper`, this adapter reads a different entry. Its favorite markers would come up empty or stale even after `reloadFavorites()` is called. I point both call sites at `MusicListHelper.FAV_DATA_KEY` so the two reads cannot drift apart. I keep the rest of the load path as it is, including the null fallback.

One edge case needs a look before I rely on this. If the new key's string value differs from the old constant's, favorites already saved on existing installs will not be found. I should check whether `FAV_DATA_KEY` keeps the old value or whether the writer migrates the data. A rename of the holder class alone is harmless. A change of the stored value is not.

For cover art, the Glide call uses `RequestOptions.bitmapTransform(new n())`, and the name `n` says nothing about what the transformation does. Glide's `CircleCrop` is the plain circular crop, which is what a round cover thumbnail needs. Switching to it keeps the same Glide chain and makes the intent readable. I don't want a custom transformation here when the library already has the right one.

In the trim click handler, the adapter calls `listener.onTrimClick(audio)` and then `MusicEventTracker.getInstance().trackTrim(...)` with the audio id and name. That only happens when a listener is set and the item is not a placeholder. The click means the user is entering the trim flow, so `trackTrimEnter` is the right event. I keep the guard and the arguments unchanged. I should check the tracker for other callers of `trackTrim` that also need this change.

A test should cover three things. Favorites written under the module's key show up both at construction and after `reloadFavorites()`. A trim click fires the enter event exactly once, and never for placeholders or when no listener is set. Cover images still render with a circular crop.